When an edit screen fails to load, the app only logs the error, so users see a half-loaded screen with no explanation. Also, if saving fails after choosing save from the exit prompt, the editor still closes. Errors should be visible, and a failed save should keep the editor open.

In EditView, the screen-switching code attaches the new view, then calls innerView.Load(). Any exception is caught and only printed with printStackTrace, and _currentEdit is set anyway. That last part I keep: the half-loaded screen still becomes current. The user just needs to see that something went wrong, so I show a short toast with the exception message via MakeShortToast and update the comment that says the error is only logged. A toast fits the existing pattern better than an error dialog or rethrowing. The same toast goes into the activity's fragment-switching catch, and the vault-info sync failure gets a toast plus a VaultModified flag.

In the save callback, a failed save shows the failure toast but leaves _exit untouched. If the save came from the exit prompt, _exit is probably still set, so the editor would probably close despite the failure and drop the user's edits. I reset _exit to false in the failure branch. The else branch, which clears state only on success, stays as it is, so a later exit still prompts. A test should cover two cases. A Load that throws should produce a toast and still leave that screen current. A failed save started from the exit prompt should keep the editor open with _exit false.